On the pause/rest screens, tapping resume starts a new countdown without stopping the one already running. Tapping resume twice, or resuming just after pausing, leaves two or more countdowns running at once. They update the same number and progress bar, and each one fires its own finish step. The screen should only ever have one live countdown, so the display stays steady and the finish step runs once. The same fix is wanted on every screen that resumes this way.

Right now onCreate starts a CountDownTimer held only in a local variable, timer. Pausing does not stop it directly. It sets isPaused, and the timer cancels itself on its next tick, which can come up to 100 ms later. The resume handler clears isPaused and isCanceled and builds a fresh timer1 from timeRemaining, again kept only locally. If the user resumes before the old timer's next tick, the old one never sees the flag, because the flags are already false again, so it keeps running. If the user taps resume while nothing is paused, another timer simply stacks on top. Nothing holds a reference that could stop either one. The result is overlapping ticks on the same views and a finish callback that can run more than once, including finishAffinity.

The fix is to keep the running timer in a countDownTimer field. onCreate assigns it, and resume cancels it before replacing it. Cancelling a timer that has already cancelled itself does nothing, so the null check is the only guard I need. I'll keep the flag-based pausing, since the tick logic depends on it. I'll apply the same field-and-cancel approach to the sibling screens that copy this resume code. The close button and activity teardown probably should cancel the field too, and that still needs a look. A test should tap pause and then resume quickly, tap resume several times, and check that the finish step runs exactly once.